When a player uses a bundle of spores while holding more than one, the empty bundle that comes back is handled badly. When used on an entity, it overwrites whatever sits in the selected hotbar slot. When used on a block, it replaces the remaining spore bundles in that hand. Players lose items either way. The empty bundle should land in the inventory, or drop when there is no room, without destroying anything.

There are two return paths for the empty bundle, and both lose items. The entity path already treats a stack of one correctly by calling method_6122 on the hand. For bigger stacks, though, it decrements the stack and then writes a new bundle straight into field_7545, the selected hotbar slot, with method_5447. That slot is usually the very stack being used, so the remaining spores are wiped out. The block-use path is worse. It always calls method_6122(hand, …) after decrementing, so a stack of two or more is replaced by one empty bundle.

The fix is the same on both paths. When the hand's stack becomes empty (method_7960), the bundle goes into that hand, as before. Otherwise I try method_7394 to insert it into the inventory, and if that fails I drop it with method_7328. I'm avoiding the pattern of writing into the selected slot, because overwriting is exactly the bug. In creative mode nothing changes. Tests should start with two spore bundles in the main hand, use them on a cow and separately on a block, and then check two things: one spore bundle stays in hand, and an empty bundle appears somewhere in the 36 inventory slots. The old single-stack assertions still hold.